The mouse handler for the workflow panel casts each element of the panel's arrow list to ArrowComponent every time it looks up the arrow under the mouse, for both left-click selection and right-click menus. These casts add noise and probably trigger redundant-cast warnings. The code should read the arrows directly, with click behaviour unchanged.

Two loops in the handler walk wp.getArrows() by index. One toggles selection on a click, where a black arrow becomes selected. The other shows the popup menu on a right-click over a blue, selected arrow. Each loop casts the element to ArrowComponent twice: once to call contains(me.getPoint()) and once to assign it to arrow. The list is probably already typed to hold ArrowComponent, which makes the casts pure noise. Before dropping them I still need to confirm the return type of getArrows(). If it turns out to be a raw list, removing the casts would break compilation, and the proper fix would be to type the list, not to keep casting here.

I am only removing the casts. I am not restructuring the loops, for example into an enhanced for loop or a local holding the list, because that would change more than the cleanup needs. The index loop, the color checks against Color.black and Color.blue, and the popup binding stay as they are. A test or manual check should confirm the code compiles cleanly. It should also confirm that left-click still toggles every arrow under the point, and that right-click still offers the menu only on selected arrows.